Every Robolectric test class repeats the same setup: sign up "Ada Stores", open the verification link from the mail, then sign in. The copies have already drifted apart, for example in whether a package or telephone is chosen and in how the link is parsed. One shared, consistent way to get a verified, signed-in merchant is wanted, so setup changes only need making once.

In ReportTest's @Before, `sell()` builds the sign-up by hand. It clicks createAccountLink, types the business, name, email, telephone and both passwords, then taps sign_up and button_positive. It takes `app.server.outbox.get(0)`, cuts the body from the first "http" to the end and trims it, opens that URL and reads it. Last it types the credentials and clicks sign_in. This copy never selects a subscription package. Parsing by substring also assumes the link is the last thing in the mail.

I'm adding `signUp(packagePosition)`, `openLink()` and `signIn()` on App and chaining them here as `signUp(0).openLink().signIn()`. Passing position 0 makes the choice explicit instead of relying on the dropdown's default. `openLink` reads the newest mail, not index 0, and takes the first http token with a regex. The existing conditional "OK" dialog check stays as it is. The InputStream and URL imports go. CustomerTest, ProductTest, SaleTest, ChartTest and CostTest get the same treatment. The report tests themselves should still pass unchanged.